After a connection is refreshed, the tree view puts back its expanded paths and its previous selection. This does not work when the whole tree is refreshed at once. In that case the expanded folders collapse and the selection is lost. The callback should also run for each connection in a full-tree refresh, so users keep their place in the tree.

Right now RestoreTreeStateCallback implements Runnable. Its run() posts work to the display thread with SwtUtils.asyncExecOnDisplay. That work gets the ConnectionTreeView and bails out if the tree is disposed. Otherwise it re-expands the stored dot-separated paths under the connection and reselects the earlier item. A plain Runnable gets no arguments, so whoever triggers it has no way to say which connection ended or what it turned into. That is probably why the full-tree refresh path cannot reuse it.

A new ConnectionRefreshListener interface hands over the previous connection and the resolved one, and resolved is null when connecting failed. The plan is to make the class implement that interface and rename run() to connectionRefreshed(previous, resolved). The body stays as it is for now, and the class comment will say it also fires once per connection during a full refresh. Every call site that passes this callback as a Runnable has to be updated, along with the code in the connection manager that invokes it. A test should check two things: that the callback fires once per connection on a full refresh, and that a null resolved connection, or a disposed tree, does not throw.